Replace the bare number 555 in StarterActivity's handler with the project's shared named constant. The send and the switch case have to stay in step. Today nothing links them except the number, so a later edit to one side can silently break the re-run of init().

In StarterActivity, a background runnable calls mHandler.sendEmptyMessage(555). After that it sets SessionStore.sSessionStoreIsAuthentic and saves the session store. The handler's switch has a case 555 that calls init() again. The sender and the receiver share only the literal, and the comment names the message by that number too. The same kind of cleanup is happening in HomeActivity, SubTypeListActivity and DetailPostActivity, where their magic codes are being swapped for names held in InVariables. So I will use InVariables.DEFAULT_MESSAGE in both places and not add a private constant here. Keeping every message and navigation code in one place makes collisions easier to spot.

A switch case needs a compile-time constant. DEFAULT_MESSAGE must therefore be a static final int in InVariables, and I still need to check that. Its value should probably stay 555 so behaviour is unchanged. I also need to check it does not clash with the other case labels in this switch. The comment should refer to the new name. A test should confirm that sending the message still leads to init() running.